Code that writes bit-packed data has to append an n-bit value at any bit offset, but the string utilities have no way to split such a value into its byte pieces. I want one helper that returns these pieces along with the number of bits written, so callers stop doing the shifting and masking by hand.

StringUtils2 has character and hex helpers but nothing for bit packing. When a caller sits at bit position counter, the current last byte has (8 - counter % 8) % 8 free low bits. The value's most significant bits go there first, and the rest spill into new bytes. I return a HashMap keyed 0, 1, 2 and so on. Entry 0 is the part ORed into the current byte. The middle entries are whole or partial new bytes, with the final partial byte left-aligned by shifting it by 8 - n. The last key holds the bit count, so a caller can advance counter without tracking it separately. A plain array would also work, but the keyed map puts the count in a fixed slot at the end.

There are three edge cases. When counter is a multiple of 8, free is 0 and entry 0 is just 0. When bits is smaller than free, the chunk has to be shifted up by free - take so it sits directly below the bits already used. When bits is 0, there is only a zero entry 0 and the count. Tests should cover a mid-byte start that spans bytes, a byte-aligned start, a value that fits inside the free bits, and a check that the count entry equals bits. Callers probably still need to be updated to use the helper.